This class, like several ad loaders and the A/B-test config code, does its null checks, string joins and equality checks through a helper class named j_2 whose short method names (c, e, d, k, l, a) say nothing. Readers cannot tell what each call guarantees. The wanted outcome is the same checks, made through well-known, self-describing calls, with doc comments that name them, so the null-handling contracts are clear.

Today requireRect and requireRect2 pass both the incoming rect and the view's rect (getRectF or getRectF2) through j_2.c before returning the view's rect. The string-building method near the end runs j_2.e on two pairs of values. Judging by how the other files use it, c is probably a plain not-null check and e a parameter not-null check that takes a name. In the other files d looks like an expression-value check, k a string join ("infos_" plus a sid), l a throw for a property that is not set yet, and a an equality test. These all match kotlin.jvm.internal.Intrinsics, which the project can already reach. So I will import that class in place of j_2 and map c to checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue, k to stringPlus, l to throwUninitializedPropertyAccessException and a to areEqual. I will not rewrite the calls as hand-written null checks, because that would change the exception types and messages. The doc comment on requireRect has to name the new call.

The main risk is a wrong mapping. I need to confirm each j_2 method really behaves like its Intrinsics counterpart before I swap it. I also leave the odd argument order in the string-building method untouched, since changing it would change behaviour. Other files still import q.q.c.u and w, so only j_2 goes. Whether j_2 can then be deleted needs a project-wide look. Tests should pin down that null inputs to requireRect and requireRect2 still throw, and that the non-null view rect is returned. The "infos_" key lookup should also resolve as before.